The header slide-in and slide-out animations in VideoGoodsActivity call ValueAnimator through unclear single-letter methods such as b(...), a(250L) and e(). These calls do not say what they do. Anyone reading or maintaining the screen has to guess which call sets the duration, the interpolator or the listener, and which one starts the animator. The animations should use the animator's real, readable API while keeping the same behaviour.

Today both header animations build a ValueAnimator over integer offsets between -slideDistance and 0. Each sets a 250 ms duration, sets an interpolator (DecelerateInterpolator for one, OvershootInterpolator for the other) and attaches an update listener. The listener writes the current value, cast to Int, into headerLayout.translationY. But every step goes through names like b, a and e, so the code only works if those methods happen to map to ofInt, setDuration, setInterpolator, addUpdateListener, getAnimatedValue and start. I am replacing each call with its descriptive counterpart. The start/end values, the 250 ms duration, the interpolators and the Int cast stay the same, so the visible behaviour should not change. The early return above each block is left alone.

The same single-letter pattern probably runs through other animator and RxJava call sites, such as presenters, dialog stubs and item view models. Those need the same treatment so the project builds against one consistent API. I should check that every caller of these renamed methods moves together. A test or manual check should confirm that the header still slides from -slideDistance to 0 on show and from 0 to -slideDistance on hide, over 250 ms. The update listener must still set translationY each frame.